The playlist sort row still calls helpers with opaque names: a one-letter method on C_2 builds the track-count subtitle, and p3.l.j() supplies the drag-handle icon. Readers cannot tell what these do without chasing them down. Switch to clearly named helpers and the standard rounded drag-handle icon, matching the cleanup already under way in the queue row and home item, and keep the rendered row exactly as it is.

The row currently builds its subtitle by calling app.playback3.C_2.f with the playlist's track count and a fixed suffix string. It gets the drag icon from p3.l.j(). Both calls work, but the names say nothing about purpose. The same cleanup is happening in sibling composables. QueueItemRow moves its key building onto CacheUtils.concatAll and its music-note icon onto Icons.Rounded. MusicHomeItem does the same with the Person icon. So this row should call CacheUtils.prefixed for the count text. For the icon it should call DragHandleKt.getDragHandle directly on Icons.Rounded.INSTANCE. Nothing else in the composable changes. The tint is still the accent while dragging and the subtitle colour at 0.72 alpha otherwise, and the Text parameters stay the same.

The main risk is behavioural drift. I need to confirm that CacheUtils.prefixed joins its arguments in the same order and format as C_2.f did, with the count first and then the suffix, so the subtitle text stays identical. I also need to check that p3.l.j() really returned the rounded DragHandle and not some other icon variant. The material-icons-extended dependency must supply DragHandleKt. A test or screenshot check should pin down the exact subtitle string for a known track count, and that the handle icon still renders with both tint states.